Nothing checks what happens on a site whose skin config has a login setting that names no style. On such a site the SMS login page falls back to its default layout, the one with the background picture. A user with a bound phone should still be able to request a code on that page, enter it and be logged into their account. This case needs test coverage so that a future change to how the page picks its style cannot quietly break login there.

The existing SMS login tests run against the server's normal skin, and one of them logs in the account bound to "+86 13800000002". None of them covers a skin whose base_setting.login object is present but empty. That case matters because the page probably decides its layout from that setting, and with nothing named it should use the default background-picture layout. That layout has its own view wiring, so a fault there could leave login broken while the styled layouts keep working. I don't plan to change production code. I only want this path held in place by a test, and if the test fails, that is the place to look.

The test fetches the skin with getSkinConfig and replaces base_setting.login with a new empty JSONObject. It pushes the result back with setSkinConfig and reloads it with loadTheServersSkin before opening the page, so the page really reads the stripped setting. After that the steps match the existing flow: accept the privacy checkbox, enter the number, request a code, wait for SmsInbox to hold it, type it in, tap login, wait for the activity to finish, and assert uid 2. I enter the phone as "13800000002" with no "+86" prefix, and the inbox is keyed by that same string. The point is that the default layout's phone field, the code request and the login all reach the same bound account.